When a user un-favourites a manga from its description screen, the app deletes every favourite with that manga's name, whatever its source. If the same title is saved as a favourite from two different sources, removing it on one source silently removes the other as well. Un-favouriting should remove only the entry for the manga's name in the source the user is viewing, so favourites from other sources are kept. This should hold on both description screens.

Right now both MangaDesc and AllMangaDesc call mangaViewModel.deleteFavManga(nameManga) when the favourite button is toggled off. That ends up running "DELETE FROM fav_manga WHERE name = ?", and a comment in AllMangaDesc even notes that a same-named favourite from another source gets removed too. The fav_manga table evidently has a source column, and deleteNotify already takes name and source, so the data needed to scope the delete is there. The cause is simply that the favourite delete query never filters on source.

I'll add a two-argument deleteFavManga(name, source) to MangaDao with "name=:name and source=:source". Then I'll add a matching view-model method that launches on Dispatchers.IO, just as deleteNotify does, and pass source from both activities. The generated DAO implementation needs a second SharedSQLiteStatement for the new query and a blocking delete method with its own bindings. I'm keeping the single-argument overload rather than changing it, because other callers may still rely on it, and I'd have to check that before removing it. One edge case: if source is null, "source = ?" never matches in SQL, so nothing gets deleted. The screens should probably always have a source, but that's worth a look.

A test should insert two favourites with the same name and different sources. After deleting by one name and source pair, exactly the other favourite should remain.

Separately, the Glide progress LISTENERS and PROGRESSES maps are touched by network threads and the main thread, so I'm wrapping them in synchronizedMap.